The click listener behind the "add expense" button is written against member names that the fragment, its bindings, the bottom-sheet behavior and the request class it works with do not seem to offer: an `_binding` with `amountInput` and `textInput`, an `errorBinding`, `setState`, `setRetryPolicy` and a `StringHelper` parser. Because of this the listener does not line up with the code around it, and saving an expense from this screen cannot be relied on. It should work against the members those classes really expose. Validation order, the error messages, local saving and the network request with its retry settings must all behave as before.

The listener runs three checks in order when the save button is tapped. First it checks for an empty amount, then for an empty selected category, and then, when the category is "Others", for an empty typed category. The first check that fails puts its string resource into the error sheet's `messageText` and expands the sheet. If all checks pass for a normal category, it builds an `Expense` from the category, the amount with "," removed, today's `yyyy-MM-dd` date and `savedTimestamp`, and passes it to the view model. It then builds an `AddExpenseRequest` with a 60 s timeout and one retry. For "Others", the typed text becomes the category and the expense is only saved locally. All of this logic is fine. The problem is the names it uses.

The listener reads `fragment._binding.amountInput`, `_binding.textInput` and `fragment.errorBinding`. It calls `requireActivity()`, `bottomSheetBehavior.setState(...)`, `request.setRetryPolicy(...)` and `d.b.a.helpers.StringHelper.parseFormattedDouble`. As far as I can tell, the fragment type passed to this listener exposes `fragmentAddExpenseBinding` with `etAmount` and `etCategory`, plus `errorSheetBinding` and an activity accessor named `y0()`. The behavior's state setter appears as `K(...)`, the request's retry policy is the plain field `r`, and the comma-stripping parser is `d.b.a.a.a.a` with the same argument shape. Those names are unclear, but they are the ones available here. I still need to confirm that `y0()` returns the hosting activity and that `K` sets the state, because the listener relies on both meaning exactly that.

One option is to add thin wrappers on the fragment or the behavior with the old, readable names, so the listener would not need to change. I prefer to point the listener at the existing members. That keeps the fix inside this one class and avoids touching types the rest of the project already relies on. Adding wrappers would also spread the fix across several files for no behavioral gain. Assigning `r` directly should be equivalent to calling a setter, as long as that setter has no side effects. That is worth checking in the request class before I rely on it.

Some parts stay as they are: `fragment.selectedCategory`, `fragment.savedTimestamp`, `fragment.viewModel.addExpense`, `requireContext()` and `RequestManager.getInstance`. The Kotlin `AddExpenseFragment` in `app.listeners2` is changing at the same time. Its fields become private, and its `savedTimestamp` becomes `dateTimestamp`. So I need to confirm that the fragment this listener receives is a different class, one that still has a public `savedTimestamp`. Otherwise the listener would break again. In that same fragment, `currencyCode` now reads the slug and `userId` reads the Firebase token. `SaveExpenseRequest` is also reordered to slug and then token. None of that touches this listener, but it affects what tests should compare against.

Edge cases stay as the checks already define them. An amount of length zero is refused before anything else, even when a category is chosen. "Others" with an empty typed category is refused before anything is saved. Amounts such as "12,500" must have their separators stripped in both the parsed double and the string sent with the request. When no request manager is available, the request is never queued, but the sound and the form reset should still happen.

A test should cover each refusal. For each one, the expanded sheet must show its exact resource message: `amount_cannot_be_empty`, `select_expenditure_category` and `category_cannot_be_empty`. A test should also cover a normal category with a comma-formatted amount, checking that the stored expense and the outgoing amount are the same number and that the request carries a 60000 ms, one-retry, 1.0 backoff policy. Finally, for "Others" with text, it should check that the typed text is stored as the category and that no request is made.